TaskRunnable depends on a grab-bag helper, LazyCollections, for two unrelated jobs: wrapping a work spec in a one-element list for the constraints tracker, and memory-mapping a downloaded emoji font file. Other code in the project leans on a similar helper the same way. We want these call sites to use the standard library and the regular AndroidX font utility, with no change in behaviour, so the odd helper dependency goes away.

In TaskRunnable, when a worker's constraints are checked, a ConstraintsTracker gets the work spec through LazyCollections.listOf. Its single-item list is just what Kotlin's own listOf gives. The emoji font path builds a typeface through TypefaceFactory.creator. It maps the fetched font with LazyCollections.mapFile(context, uri), and then sends a null buffer or a null typeface to onFailed. AndroidX already offers this mapping as TypefaceCompatUtil.mmap(context, cancellationSignal, uri). I pass null for the signal, because this path has no cancellation. I keep the null check as it is, since mmap also returns null when the file cannot be mapped. I swap the common.LazyCollections import for TypefaceCompatUtil.

Another file does the same: a default supertype in DispatchLambda goes from util.LazyCollections.listOfSingle to listOf. I still need to look at whether other users of LazyCollections remain before deciding whether the helper can be deleted. A test should check that a worker whose constraints hold still runs and one whose constraints fail still retries. It should also check that a font URI that cannot be mapped still ends in onFailed.